The share-URL helpers are being renamed so their names say what kind of link they build: one for blog links and one for the @-ranking link made from a token. The @-ranking history page still calls the old token-based name in its WeChat, Moments, QQ and highlights share actions. Those calls need to use the new name so the page compiles and sharing keeps working.

On the @-ranking history page, each share handler resolves a token with blogTitleModel.getAtBlog(it.title). It then passes ShareUrls.fromToken(token) to WeChatSdkManager.shareBlog, with 0 for WeChat and 1 for Moments, or to TencentShareHelper.shareBlog or shareBlogHighlights. Elsewhere the blog-sharing helpers are moving from ShareUrls.blogUrl to buildBlogUrl, and I take it that fromToken is being renamed to buildAtRankUrl in the same pass. That would leave these four call sites pointing at a name that no longer exists.

The fix is a direct rename at each call. Arguments, callbacks and the 0/1 scene flags stay as they are. I am not switching these calls to buildBlogUrl: these links come from an @-ranking token, not a blog id, so they need the at-rank builder. I still need to search the project for any other fromToken callers. I should also check that buildAtRankUrl builds the same URL fromToken did. A small test on buildAtRankUrl with a sample token can lock in the expected link format, so a rename that quietly changes the output gets caught.